The upload progress handler can crash when a progress message arrives with no progress info attached. The text update already tolerates a missing progress object, but the debug log line right after it does not. Logging should work either way so the handler keeps going and re-posts its message.

In handleMessage of UploadProgressHandler, the code already checks progressInfo != null before it updates progressInfo.textView. The LogUtils2.error call that follows then reads progressInfo.imageElem.getUploadingProgress() with no check. So when progressInfo is null, the guarded update is skipped safely, but the log line throws a NullPointerException. The handler then never builds and sends toMessage. The crash comes from the diagnostic line alone, not from the real work.

I'll keep the log line and make its argument conditional, printing null for the progress when progressInfo is missing. I choose this over wrapping the log in the existing if because the message id is still useful to see when there is no info. The guard only covers progressInfo, not imageElem. That mirrors the existing check, which also assumes imageElem is set. A sibling handler has the same unguarded log and needs the same fix. A test should send a message whose payload yields null and check that nothing throws and that the follow-up message is still posted.